When the SDK detects a rooted device or a process restored by the OS, it reports the error but keeps setting itself up and running the flow. The settings-update failure path also reports a failure twice, the first time with an extra message prefix. The host app should get exactly one clear error result, carrying the original message. Sentry setup should also use a valid host name.

In onCreate, `finishWithError` runs when `savedInstanceState` is non-null and when `RootBeer.isRooted` is true. Neither call stops execution, so the activity goes on to initialise Sentry, set the locale and compose the UI after it has already decided to finish. That can send further results, or touch state that was never set up. I will return right after each of those calls. For the settings-update error branch, the `else` reports "ERROR UPDATE SETTINGS …" and then an unconditional `finishWithError` reports again with the raw `uiState.errorMessage`. The unconditional call also runs after the `if` branch, whose body I still need to check so that dropping the trailing call doesn't leave that path without a result. I'll keep a single call in the `else` that passes `uiState.errorMessage` unchanged, so hosts see the message the state carries and only one finish happens. I'd rather not guard `finishWithError` against repeat calls, because that would hide control-flow mistakes instead of fixing them.

The DSN placeholder host uses underscores, which are not valid in a host name, so I'll switch it to hyphens. A Robolectric test should fake a rooted device, start the flow, and check that the host's callback receives exactly "Error(errorCode=JailBroken, message=DEVICE IS ROOTED)".